The login screen has a "forgot password" control, but tapping it does nothing. A customer who has forgotten their password cannot ask for a reset link from the app. Tapping it should send a reset request for the email typed in the field and show a progress indicator while it runs. Then a dialog should confirm that a link was sent, or state the store's error. Only a known customer should receive mail.

Right now the activity wires only the login button. It reads the trimmed email and the password and calls login. The recover control, loginRecoverTv, has no listener, so the feature is dead. I plan to attach a click handler that passes the trimmed email to a public recoverPassword method. Making it public keeps it reachable from tests. The method shows progressView and builds a Storefront mutation around CustomerRecoverMutation. It sends the mutation through the application's graph client, the same path the login flow probably uses, so there is no separate HTTP code to maintain. In the callback the message starts as the generic ann_error_has_occured. It changes only when the result is the success variant and its error flag is false. In that case I read customerRecover's customerUserErrors. An empty or null list means the mail went out, which gives login_recover_sent. Otherwise I show the first error's text. The callback probably runs off the main thread, so I hide the progress view and show the dialog inside runOnUiThread. I copy the message into a final local so the lambda can use it.

Edge cases: an unknown email should produce no mail and should surface an error, or at least not crash. A network failure falls back to the generic message. The layout already has loginRecoverTv, and I need the login_recover_sent string. The test should click recover for an unknown address and assert that no mail was sent. It should then click for a known customer and assert that the first sent mail is addressed to that email.